The large double pot classes wrap each single-pot lookup in an explicit cast to Block, which forces an otherwise unused Block import. The noise repeats across many pot classes. The supplier lambdas should read cleanly without redundant casts or extra imports, and pot behaviour should stay exactly the same.

Right now LargeDoublePinkTulipPot passes three arguments to the LargePottedBlock constructor: its name, a supplier for Items.PINK_TULIP, and a parenthesised lambda that casts ModBlocks.LARGE_PINK_TULIP_POT.get() to Block. The import of Block exists only for that cast. The same pattern appears in the other double pots and in the CONTENT_TO_POT map in LargePot, which is typed as Map<Item, Supplier<Block>>. I am dropping the casts on the assumption that the registry object's get() already returns something assignable to the constructor's supplier type. I still need to check the declared type of LARGE_PINK_TULIP_POT and the parameter type in LargePottedBlock.

Laziness is unchanged. The constructor still receives a lambda, so ModBlocks is read only when the supplier is called. That matters for registration order, and it is why I keep the lambda instead of resolving the block eagerly.

I remove the Block import, since nothing else in the file uses it, and apply the same edit to every sibling class.

The main risk is a compile error in any class whose registry entry is declared with a narrower or unrelated generic type. A full build is the real check. A quick test that each double pot still resolves to its matching single pot would also pin down the behaviour.